The fill flow test checks that the PIN front view appears and then goes away after the correct PIN, but it never checks the Fill button's look. The button should show its grey disabled art while the PIN is still pending and its green enabled art once the user is unlocked. Without a check, a regression there goes unnoticed.

Today the test in FillFlowTest posts "SchemaDownloaded", idles the TestServer, and asserts that frontView is shown. It then types a wrong PIN and checks the keystroke_counter retry message. Next it types the right PIN, waits for rows containing "Ada", and asserts that frontView is hidden. Nothing in that path looks at the f_fill_button, yet the state the user actually sees is the button's art. The image is grey "Fill" while disabled and green "Fill" when enabled.

I want to assert on which drawable resource the ImageButton currently renders. I would rather not rely only on isEnabled, because the drawable is probably a state list. So I take getDrawable().getCurrent() and ask Robolectric's shadowOf for getCreatedFromResId. That compares directly against com_quatalor_fill_button_disabled and com_quatalor_fill_button_enabled. One check goes right after the front view appears, and one goes after the correct PIN. A small private helper keeps both assertions readable.

I still need to import ImageButton. I should also check that Activity and shadowOf are already imported in this file. I should confirm that both drawable names exist as resources too.